HomeTileFactory's view-holder creation has inconsistent and unclear spots. Header tiles for item types 66 and one earlier type use a generic holder instead of the project's record holder. The loading tile starts its Lottie animation through an unclear method name. The fallback for unknown item types builds an extra wrapper object just to raise the error. These should use the standard, readable APIs so the factory behaves consistently and is easier to maintain.

Right now the factory returns `BaseViewHolder` for the accessibility-heading tile and for item type 66, which inflates `dialog_sheet_header`. It calls an opaque method on the `LottieAnimationView` for the loading tile, and for an unrecognized `itemType` it throws `SwitchCaseException(new ItemCompanion(itemType))`. I want these two header branches to return `ItemRecord` with the same `(context, view, false)` arguments. That probably matches what the other header-like tiles expect. I still need to check that `ItemRecord` has that constructor and that callers binding these types don't cast to `BaseViewHolder`. The animation call becomes `playAnimation()`, Lottie's public start method, so the loading spinner still auto-plays after `setAnimation(R.raw.loading_animation)` and `ClientPlugins.configure`.

For the fallback, I pass `itemType` straight to `SwitchCaseException`. This depends on an int-accepting constructor existing, or being added alongside. I also need to check whether `ItemCompanion` has other users before deciding its fate. A test should confirm that types 66 and the heading type produce `ItemRecord`, that the loading tile's animation is playing after creation, and that an unknown type throws `SwitchCaseException` carrying the value.